The model classes in com.weldalin.railwayservice.model (TRN, STP, STN, ScheduleResult, StopsResult, TrnRequestBody and others) refer to JSON-name annotations, helpers and locale classes through packages the build cannot resolve. The CREATOR fields also fail to type-check. The model package, and the tests that load and parcel stations, should compile against the real Gson, AndroidX and Material libraries. Field names in the JSON payloads must not change.

Right now TRN marks its snake_case fields with @JsonName from a package called json. Examples are name_origs, date_from, train_type, shed_date, state_result, stops_count and next_train. Its CREATOR is declared as Creator<TRN> but is set to new ParcelCreator(9). ParcelCreator is a Parcelable.Creator<Any>, and Java will not assign a Creator<Any> to a Creator<TRN>. So the file fails to compile on two counts. The annotation package does not resolve, and the creator's generic type does not match. The same problems run through STP, STN, StateResult and the result and request classes. STN also uses an unclear @e3.b_2 annotation, and STP calls a compat ParcelHelper.

The serialized names must stay exactly as they are, so I am swapping @JsonName for Gson's @SerializedName with the same strings. I am not renaming the fields, because that would break the getters and Parcel code that already use the camelCase names. For CREATOR, a raw (Creator) cast is the smallest fix. It keeps the public static final field that Android finds by name, and it keeps one ParcelCreator dispatching on kind. I do not want to rewrite each class with its own typed creator.

The imports in ParcelCreator also have to move to real library packages. A test should check that a parcel round trip through CREATOR gives back equal values. It should also check that the JSON keys still map to the same fields.